The referral/partners dialog content is hosted in a column, so it cannot adapt to the space it is actually given. It should lay itself out from the available width and height, so the dialog looks right on small and large screens instead of assuming a fixed column arrangement.

ReferralDialogWrapper is a Function3 lambda whose invoke casts its first argument to ColumnScope, then reads the Composer and the int flags. So the caller hands it a Column's scope, and the content only knows it is stacked vertically, not how much room it has. To size the partners dialog from its real constraints, the content has to run inside a BoxWithConstraints. I will cast p1 to BoxWithConstraintsScope instead and swap the import. The Composer and flags handling stay the same. That scope exposes the max width and height, which plain ColumnScope does not.

The cast is checked only at runtime, so every place that invokes this lambda must now pass a BoxWithConstraintsScope. Any caller still inside a Column would fail with a ClassCastException at runtime. Those call sites, and any Column-only modifiers used inside the content, still need a look. A UI test should render the dialog at narrow and wide sizes and check that the layout fits both.